Our duration helpers round times in ways that mislead users. A part hour or minute is rounded up to a tenth but then truncated, so 90 minutes shows as "1hour" and 90 seconds as "1 min". The minute ceiling adds a whole minute even on an exact minute, so 60000 ms counts as 2 minutes. Clock strings for spans over a day come out the same as shorter ones. Part values should show their tenth, such as "1.5 mins", with the plural unit only above 1. Exact minutes should not round up, and spans over a day should show in days.

Today `formatHoursWithUnit` and both branches of `formatMinutesOrHours` compute an exact value as a double. When there is a remainder they round it up to a tenth with `roundUpToTenth`, then throw that tenth away with an `(int)` cast, both for the display string and for the plural check. So the rounding does nothing visible. 5400 seconds gives "1" with the singular unit, and 90 seconds gives "1 min". `millisToMinutesCeil` returns `1 + millis / MILLIS_PER_MINUTE` for any nonzero input. That is correct only when there is a remainder, so an exact 60000 ms gives 2. In the clock helper near the end, the branch for `s > SECONDS_PER_DAY` calls `formatTime`, which according to the comment on that branch also ends in `formatClock`. Both branches therefore produce the same clock string and the day branch is pointless.

For display I keep the double. When `exactHours % 1 > 0` I print `String.valueOf` of the double, and otherwise the int form, so whole values stay "2" and not "2.0". The unit checks compare the double directly. `formatHoursWithUnit` adds "s" when the value is above 1. `formatMinutesOrHours` uses the singular unit when the value is 1 or less, so 1.5 now takes "mins" and "hours". I could switch to a formatter with one decimal, but the int-or-double choice keeps whole numbers unchanged and touches the least. One thing still needs a look: whether `roundUpToTenth` can return values like 1.2000000000000002, which `String.valueOf` would print in full.

For the ceiling I use the usual `(millis + MILLIS_PER_MINUTE - 1) / MILLIS_PER_MINUTE` and keep the early return for 0. This gives 1 for 59999, 1 for 60000 and 2 for 60001. The behaviour for negative input changes too, because the old code added 1 to a truncated negative quotient. Callers probably never pass negatives, but that is worth checking. Overflow is only a concern near `Long.MAX_VALUE`.

For the day case, the branch needs to call something that actually prints days. I plan to use `formatDaysOrTime`, which still has to be written or checked if it already exists. It should fall back to the clock form where days do not apply. Callers of these helpers, and any UI strings or snapshots that expect truncated values such as "1 min" for 90 seconds, need review, because their output changes. The doc comments also need updating to describe the new rounding.

Tests should pin down these cases. `formatHoursWithUnit(5400, "hour")` gives "1.5hours", and 3600 seconds gives "1hour". `formatMinutesOrHours(90)` in minute mode gives "1.5 mins". Exact whole values print without ".0". Values at or below 1 take the singular unit. `millisToMinutesCeil` gives 0, 1, 1 and 2 for 0, 59999, 60000 and 60001. Finally, a duration just over `SECONDS_PER_DAY` should render in days, while one at exactly a day still gives the clock form.